The data-report test checks only that activation reaches the server with the right package name and that heartbeats keep one online GUID. Two things go unchecked. The device code sent at activation should be exactly 32 lowercase hex characters. When the user grants the phone-state permission after launch, activation should run a second time, and its answer should be handled cleanly without starting the heartbeat again. Both matter for reporting: a bad device code or a second heartbeat would corrupt the vendor's data.

Right now the test launches the game and waits for "/sdk/active" carrying PACKAGE_NAME "com.p37.g535.wddg". It then waits for two heartbeats and checks that both "/sdk/online" requests share one ONLINE_GUID. It throws away the map that awaitReceived returns, so the rest of the activation payload is never looked at. I keep that map and require its DEVICE_CODE to match [0-9a-f]{32}. That pins the format, not the value, so the test does not depend on how the identifier is derived on the test device.

For the permission path I call activity.onRequestPermissionsResult directly, with request code 1000, READ_PHONE_STATE and PERMISSION_GRANTED. This is easier than driving a system dialog under Robolectric. I still need to confirm that 1000 is the request code the activity actually uses for the phone-state prompt. If it isn't, the call goes nowhere and the wait fails.

The second activation's answer comes back asynchronously, so I wait until countLogs("H5SDK", "sdk/active =>") reaches 2. Then I idle so any follow-up work on the main looper finishes. Last, I assert zero "answer not handled" logs, with a message saying the heartbeat starts once. That wording is my guess at what a repeated activation answer would produce, so I need to check it against the handler that logs it. The existing finally block still resets the online interval to 30 and clears the activity's timer field. That cleanup also covers the new steps.